The date picker dialog and a couple of activities that toggle panels still pass raw integers (0 and 8) to setVisibility and rely on comments saying "0 is View.VISIBLE" or "8 is View.GONE" to explain them. That is hard to read and easy to get wrong. Readers should be able to see at once whether a panel is shown or hidden, with no magic numbers and no explanatory comments that only translate them.

In ThemedDatePickerDialog, showDatePicker sets binding.inputPanel's visibility to 0. hideDatePicker sets it to 8, and so does a third method further down. The Javadoc on the show and hide methods opens by translating those numbers. DataCalculatorActivity does the same with llDatePicker, and ConstellationActivity does it with containerLayout. There is no bug: 0 and 8 are exactly View.VISIBLE and View.GONE. The need is readability. A bare 8 could easily be confused with INVISIBLE (4), and that would change layout, because GONE takes no space.

I'll use the named View constants at every call site and drop the comment fragments that only decoded the numbers. I'll keep the comments that carry real meaning: selectedDate being preserved, the note that GONE takes no layout space, and the pickerMode bookkeeping. I'm not introducing a show/hide helper. It is tempting given how repeated the null-check-then-set pattern is, but that would be a bigger change than this cleanup needs. Since the constants compile to the same values, behaviour stays identical, and no new test is needed beyond confirming that the panels still open and close as before. Other files using literal visibilities probably deserve the same pass and still need a look.